The error-to-text test borrows a recorder class nested inside the HTML beautifier's test, and the CSS beautifier test keeps its own near-identical copy. Tests should not depend on one another's internals, and the duplicated recorder scaffolding should go. The error-to-text test should capture each output through a shared, general-purpose recording output and still check both the plain-text and XML results.

Right now ErrorsToTextTest imports HTMLBeautifierTest.Recorder, a Tool subclass that appends each input's text to a public Vector named seen. The test applies ErrorsToText twice, once plain and once with toXML set, and then reads seen.elementAt(0) and seen.elementAt(1). That ties this test to a nested class in another package's test, and CSSBeautifierTest repeats the same recorder with extra serialization boilerplate. I want both beautifier tests to drop their copies and every test to use OutputRecorder from com.ellelia.tool instead.

OutputRecorder exposes getToolUsable() rather than a list of everything it saw, so I expect it probably keeps only the most recent usable. The ErrorsToTextTest sequence therefore has to change. I check the plain-text result right after the first apply, before toXML is set. I check the XML text after the second apply. Both results are read as TextUsable and getText() is called on them. The replaceAll of "\r" stays so line endings do not matter. The test should still pin the exact plain lines, including a line number only where it is non-zero. It should also pin the XML escaping of &lt;, &gt; and &amp;. The webtool.packet.TextUsable import replaces the import of the borrowed Recorder.